The reflective helper in Phone that reaches a game field by name only finds fields declared directly on the object's own class. When the field is inherited from a superclass, the lookup fails with NoSuchFieldException. It should find inherited fields too, so access works on subclass instances.

Right now `field(owner, name)` takes the owner's class (or the owner itself if it is a Class) and calls `getDeclaredField` once. That method only searches the exact class, so any field declared on a parent throws `NoSuchFieldException`. The callers, like the helper described as reaching a game field "whatever its access", probably pass runtime objects whose concrete class is a subclass of the one that declares the field. I can't switch to `getField`, because it only sees public fields and the point is to reach non-public ones.

So I'll walk up the hierarchy: try `getDeclaredField`, and on failure move to `getSuperclass()`. I'll stop with the last exception once the superclass is null, so callers still get a NoSuchFieldException for a truly missing name. Since the loop returns at the first class whose `getDeclaredField` succeeds, a name shadowed in a subclass resolves to the nearest declaration. A static owner passed as a Class also searches its supertypes. A test should read a private field declared in a parent through a subclass instance, check that shadowing picks the child's field, and check that an unknown name still throws.